The test host that simulates an activity back stack only pauses the covered activity when a new one starts, and only resumes it on return. Real Android also stops and restarts it. Tests should see that full lifecycle, so code in onStop and onRestart actually runs.

Right now `start` builds an `ActivityController` for the new activity and pauses the controller at the top of `stack` before pushing the new one. When the top activity finishes and is popped, the one beneath it gets the result through `receiveResult` if needed, and then only `resume()` is called on it. On a device, an activity fully covered by another goes onPause then onStop. Coming back it goes onRestart, onStart, onResume. Our simulation leaves it in the paused state and skips those callbacks, so anything an activity does in onStop or onRestart/onStart is never exercised.

The fix is to chain `stop()` after `pause()` on the covered controller, and `restart()` before `resume()` on the one revealed. I expect Robolectric's `restart()` to also drive onStart, which is probably why no separate `start()` call is needed, but that is worth checking. The result delivery stays ahead of restart and resume. That fits the real order, where onActivityResult comes before onResume.

A test should start A, then B, and assert that A received onStop. Then it should finish B and assert that A received onRestart and onStart before onResume.